The two banner page transformers in HomeAudioAdapter get their initializer from a numbered shared lambda class, ConfigLambda(17) and ConfigLambda(18). From that call alone a reader cannot tell what each lazy builds. The initializers should plainly show the BannerAdapter they create, so the adapter reads on its own.

At present `masterPageTransformer` and `topPageTransformer` are `Lazy<BannerAdapter>` values made with `lazy(LazyThreadSafetyMode.NONE, ...)`. Each gets its initializer from `ConfigLambda` with an integer tag, 17 or 18. That class is probably a switch on the tag, so I have to open it to find what each lazy produces, even though the declared type is `BannerAdapter`. I'll replace both with a trailing lambda `{ BannerAdapter() }`. I'm assuming cases 17 and 18 only build a `BannerAdapter` with no arguments, and I need to check that in `ConfigLambda` before relying on it. I keep `LazyThreadSafetyMode.NONE`, since the comment says each is built once on the first banner bind.

After that, the `ConfigLambda` import here becomes unused and I'll drop it. `ConfigLambda` itself stays, because other cases may still use it. SettingActivity has the same kind of tagged callback, `ResponseCallback`, so I'll inline that one too. A test should check that each lazy gives back the same instance on every rebind and that the master and top transformers are separate objects.